In the address selection list, the pickup name, name, pickup phone and phone fields misbehave once rows are recycled or rebound. Each time a row is bound, another text listener is attached to the same input and the old ones keep running. Typing then fires several handlers, some tied to an item that has scrolled away, and the wrong name or phone can be posted. Each of these fields should react to edits exactly once, and only for the item currently shown in that row.

Today the adapter's bind code calls addTextChangedListener on edPickName, edName, edPickPhone and edPhone every time a row is bound. BaseQuickAdapter reuses views, so an EditText that has been bound several times carries every watcher it has ever been given. Each watcher captures the item and state from its own bind. Stale watchers therefore keep firing, schedule work on delayRun and write pName or the phone value for the wrong entry. The existing comment says the two name fields share delayRun and pName and that the last edited field decides the posted name. Duplicate watchers make that rule unreliable.

The fix is to keep a handle on the current watcher and remove it before adding a new one. The watchers are anonymous and created inline, so the only thing every bind can reach is the view itself. I'll store the watcher in the view's tag under a resource id and do the remove-then-add in one small helper that all four fields call. I use R.id.ed_name as the tag key because it already exists, which avoids adding an id resource. Keyed tags are separate per view, so sharing one key across the four EditTexts is fine. On the first bind the tag is empty, and the instanceof check skips the removal.

Nothing else changes. A test should bind the same holder to two items, then type into each field. It should check that the handler runs once and updates only the second item.